Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, with a timeout" helper and of "measure and lay out a RecyclerView, then fetch a row". The copies have drifted in sizes, retry style and failure messages. The wanted outcome is one shared, consistent way for all these tests to do this.

Right now WeatherSettingsActivityTest has its own idle(), which idles the main looper and then measures and lays out list at 1080 by 20000. It also has its own waitUntil, which loops for up to 10 seconds, sleeping 10 ms between checks and failing with a message that includes items. CommentsTest, LandscapeOrganizerTest and LocationSearchControllerTest each hold similar helpers, but with other widths, heights and timeout schemes. LocationSearchControllerTest even measures with 0,0. I'm pulling these into a small testing package: a waitFor that idles the looper and checks the condition with a 10 s budget, plus a RecyclerView.layOut at 1080 by 20000. Each test then keeps a thin wrapper.

In this class, idle() becomes list.layOut() after the looper idle. waitUntil delegates to waitFor and lays out the list inside the condition, so rows exist before done() is checked. One loss is that the timeout message no longer includes items. The change in layout sizes for the other tests needs a look, in case any assertion relied on the old heights. The existing tests should still pass unchanged.